In the arena search's beat filter, two things need to work together. The mood list should keep offering every mood, such as Happy and Chill, even when none of the current matches carry it. Picking the free licence tab should leave only free beats in the results, on top of any mood chosen. Users need to combine mood and licence to narrow beat searches reliably.

Today `beatFiltersNarrowTheBeatSearch` only checks the mood filter. It makes a "dark" beat with mood m1 and a "happy" beat with m2, picks Dark, confirms, and expects only the dark row. It never looks at which mood options the filter screen offers, and it never touches `licenceFilter`. So the app could hide moods that no match carries, or ignore the free licence tab, and this test would still pass. I want the filter screen to keep the full mood list, and I want the licence choice applied together with the mood choice in the arena search.

To pin this down, the test needs a third beat, "gloom", with the same m1 mood as "dark" but marked free through the test backend's `setFreeBeat`. I also mark "happy" free, so a licence-only filter would wrongly let it through. Mood alone would return both dark and gloom, and licence alone would return gloom and happy. Only applying both yields gloom alone, so the final assertion requires gloom and rejects dark and happy. Before choosing the licence, the test asserts that `moodFilter` still lists Happy and Chill, since none of the matching beats has Chill. Other files probably need changes to carry the licence choice through to the beat search, and `setFreeBeat` may still need a look in the test backend.